The farm's smart care from the main menu (menu action 2) has no test for the case where a ripe plot has dried out. When the player stands on their own land and a ripe plot reports low water, the care should water that plot itself with the can, take the plot's updated state, go on to harvest it, and finish by showing the harvest progress message. Without a test, a regression where the care skips the dry ripe plot or stops after watering would go unnoticed.

The farm tests already cover the watering helper with a dry plot: enter the farm, stand on a plot's tile, wait for GameMap.mapId to become 24, feed a plot state on message 78, then check the outgoing packets. What is missing is the same path through the smart care that MainMenuAction(2).run2() opens. There the player picks SyncTask, and the care has to decide on its own to water a ripe plot before harvesting it. I plan a new test that follows the helper test's setup, but uses plot 2 holding RICE, with 60 in the short field and a water byte of 50.

The first claim is that the care sends packet 62 with exactly the bytes for owner 1001, plot 2 and the CAN item. I scan sent.packets under a lock on sent and compare with Arrays.equals, not a count. Other 62 packets may go out, so matching the exact payload ties the watering to this plot and this can.

Next I feed the plot's answer with water at 100 and wait until exactly one 64 goes out. That shows the care moves on to harvest after the watering answer, and does it only once. Last, I feed the 64 reply with result 3 and expect FarmStrings.actionProgressMessages[1][4] from LoginPathTest.waitForMessage(). That pins down the ending message of the care. Every wait uses a 5000 ms limit, the same as the nearby tests. No production code needs to change for this test.